Generating a coupon can crash the app when points have not been synced yet. If the user enters an amount for Brown, Water, Friendship or Family points before the balance has loaded, the app fails instead of explaining the problem. Only the reward type handles this today. Each point type should give the same "Points Not Synced" message and stop.

There is a second problem. After the coupon screen's controller is closed, it keeps receiving coupon and network-connectivity notifications. Those late callbacks can act on a fragment that is already gone. Closing the controller should end those notifications.

In `generateCoupon`, each branch reads the entered text and skips empty input. It then calls `PointsFeatureController.getInstance().getSeletedPoints()` and reads a balance such as `getBrownpoints()`, `getWaterpoints()`, `getYellowpoints()` or `getPurplepoints()` straight away. If the points have not been fetched, that call probably returns null, and the balance read throws. The doc comment itself says only the reward branch guards against unloaded points. The other branches copied the fetch but not the guard.

The smallest consistent fix is to put the same guard in each branch, right after the fetch. When `points` is null, it calls `CommonFunctions.showToast("Points Not Synced")` and returns. That way each point type reports the missing data the same way. I could instead move a single fetch and check above the whole if-chain. But that would show the toast even for empty input or an unrecognised type, which today do nothing. So I keep the check inside each branch, after the empty-text test. Everything else stays as it is: the exact-string matching, the comparison that allows a request equal to the balance, and the network check. I also update the doc comment so it says every branch checks that points are loaded.

For `close()`, the controller has to unregister itself from the notifiers it listens to. These are ids 10 and 1 from `NotifierFactory`, the coupon and network-connectivity notifiers. I unregister before `_CouponFragment` is set to null, so no callback arrives after the reference is cleared. I still need to confirm where the registration happens, probably in the constructor or an init method, and that it uses these same ids. I also need to check that `unRegisterListener` does not fail when the listener was never registered, for example if `close()` is called twice.

Tests should cover two things. First, for each of the four point types, a null points object with non-empty input should show the toast, should not throw, and should make no network request. Second, after `close()`, firing notifications on notifiers 10 and 1 should no longer reach the controller.